The in-app update download has three problems. It saves the APK to the root of shared external storage instead of the app's own folder. If the download fails because of a network or server error, nothing tells the user, and the progress dialog stays open. And an update address whose last path segment has no dot, such as one ending in "/update/hmc" on a dotted host, is read wrongly or breaks the download.

Wanted: the APK is saved in the app's own files folder, where the system installer can still open it. A failed download shows "下载失败" and closes the progress dialog. A dotless name downloads as that name with an "apk" extension.

Today the download thread takes the extension as everything after the last dot in the whole URL, and the base name as the text between the last slash and that dot. With a URL like "http://127.0.0.1:18080/update/hmc", the last dot is in the host, before the last slash. The name substring then has its end before its start and throws an unchecked exception. Only ClientProtocolException and IOException are caught, so that exception ends the thread. The file is written to Environment.getExternalStorageDirectory(), and update() builds its install Uri from the same place. Both caught exceptions only print a stack trace, so the progress dialog never closes. On cancel the loop returns without closing either stream.

For the name, I check whether the last dot comes after the last slash. If it does, I keep the current split. If not, the whole last segment is the name and the extension defaults to "apk", since this class only ever downloads update packages. For storage I write to _context.getFilesDir() in both the download and update(). I drop the Environment import, as nothing else in the file needs it. The installer runs in another process and still gets a file Uri from Uri.fromFile, so I mark the file world-readable with setReadable(true, false) once it is created. Whether a file Uri is enough on newer platform versions probably needs a separate look; I am not changing how the intent is built here.

For failures, both catch blocks send message 104 to myHandler. The handler then shows a "下载失败" toast and hides pBar, the same way the other cases dismiss it. I also close the output and input streams on the cancel path and after the normal flush, so an aborted download doesn't leave handles open. Nothing changes for a normal URL like ".../hmc-1.apk": it still saves as "hmc-1.apk", only in a different folder.

The update test should change to expect the APK in app().getFilesDir(), at full length, and assert that nothing appears under external storage. A new test should stop the server before confirming the update dialog, then wait for the "下载失败" toast and check that the progress dialog's view is gone. After restarting the server, it should call DownFile.showDialog with a dotless path on a numeric host and confirm that "hmc.apk" arrives in the files folder. The test needs to leave the main looper idle after the download, because handing the file to the installer ends the process.